Two test classes, the IM push tests and the chat tests, each carry the same block of code. It logs buyer1 in to the main screen, then advances the main looper in small steps until the IM service reports that it is logged in, and then asserts that login. The IM push tests keep it as a private helper, and the chat tests keep it inline. Any future test that needs a logged-in chat session would have to copy it again. This "log in and wait for chat" step should be one shared step that lives next to the existing login helpers. It should behave exactly as today's copies do.

Today ImPushJobsTest has a private static main() that casts loginToMain() to MainActivity. It then loops up to 50 times while XunXinApplication's IM service is null or not logged in. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then settle(). The comment explains why: the service's first reconnect, which is its login, is posted 1 s later, so the looper's clock has to move forward. After the loop it asserts isLoggedIn() and returns the activity. ChatJobsTest.chatTab() repeats the same sequence word for word before it clicks the chat tab. The two copies can drift apart, for example if someone tunes the count or the step in one file and not the other.

AppDriver already holds loginToMain() and login(), and both test classes use it through static imports. So I will add a public static loginWithChat() there that returns MainActivity. I could instead have ChatJobsTest call ImPushJobsTest's helper, but that would tie two test classes together, and a private helper can't be shared anyway. The driver is the natural home.

The body stays identical: the same 50-pass bound, the same 100 ms step, the same null check before isLoggedIn(), and the same final assertTrue. Keeping that assert matters, because a caller should fail right there, not later on an odd symptom. AppDriver needs imports for assertTrue, XunXinApplication and MainActivity. The loop refers to ShadowLooper and TimeUnit by their short names, so I will confirm that AppDriver already imports them and add the imports if not. In ImPushJobsTest, main() goes away, and its three callers switch to loginWithChat(). That includes OrderJobsTest.placeOrder(loginWithChat()). The XunXinApplication import goes too. I assume loginWithChat reaches the test through the existing AppDriver static import, which still needs checking. ChatJobsTest's chatTab() then becomes a single call, and some of its imports may become unused.

No new test is needed. The existing push tests and the chat tab tests should still pass unchanged, and that shows the shared step waits for the IM login just as the old copies did.